The load balancer test checks that a newly built adaptive balancer reports the ADAPTIVE strategy. That checks an internal detail, not what callers depend on, so it can break without any real change in behaviour. The test should keep only the model-selection guarantees.

The test builds managers from registries and checks what `selectModel` returns. A single-model registry under `LoadBalanceStrategy.ADAPTIVE` yields that model. An empty manager on DEFAULT throws `IllegalStateException`. A bare `RoundRobinLoadBalancer` given an empty list throws `IllegalArgumentException`. The last line steps outside that: it creates an `AdaptiveLoadBalancer` directly and asserts what `getStrategy()` returns. That ties the test to how the balancer labels itself, not to what the manager picks. I drop that line instead of changing its expected value, because the ADAPTIVE selection through the manager already covers the behaviour that matters.

It is the only use of `assertEquals` in this file, so I also remove that static import to keep the imports clean. The other checks stay as they are: same-instance selection, the null case, and both exception cases. I should still check whether any other code relies on the adaptive balancer's `getStrategy` value.